The game tests hard-code 10 as the XP value of an XP crystal when they total a zone's stored XP with the crystals in a chest. If the mod's crystal value ever changes, these tests will quietly check the wrong numbers. They should follow the real value instead.

In the chicken test in AnimalTests, the expected XP is built as the zone's stored XP plus 10 times the crystal count. The same literal 10 appears in GuardTests, SATests and XpTests. It copies the rate at which the zone bank turns XP into crystals, but nothing ties it to that rate. If the bank's conversion changes, the assertions will compare against the wrong totals. They may fail for no real reason, or pass when they should not. I'll use XpBank.XP_PER_CRYSTAL, a public constant that XpBank exposes, in every one of these sums and import XpBank where needed.

The thresholds stay as they are, because they encode the scenario and not the conversion rate. That covers the 10 left and 10 XP here, the 15 in the guard test, and the 3.5 and 16 in XpTests. The comments still say 10, which is fine as long as the constant equals 10. Before relying on that, I should check what the constant is actually set to. The tests should still assert that the stored XP plus the crystal XP reaches those thresholds.